In the robot's product list in the customer-service chat, a shop row whose shop has no picture shows no shop name. The name area stays blank, or keeps whatever text was left from the row's earlier use when the view is recycled. Every shop row should show its own title whether or not an image URL is present. Users rely on that name to recognise the shop being offered.

In ProductListAdapter's getView, a product of type "1" makes the shop section visible and hides the info section. It then branches on whether getImageUrl() is empty. When there is no URL, the branch only hides shopImage. holder.shopName.setText(product.getTitle()) is called only in the else branch, next to the image load, and the comment there even notes that the name is set only when an image URL exists. Because of that, a recycled row shows stale text and a fresh row shows nothing.

The title does not depend on the image at all. So I move the setText call out of the else branch and put it right after the visibility toggles, where it runs for every shop row. Setting the name in both branches would also work, but it repeats the line and leaves the mistake easy to make again. I also trim the comment so it no longer describes the old behaviour. The image logic itself, with the width and height that may still be 0, stays the same.

The test should cover the recycling case, because a brand-new view would only prove that the name is set once. I build a ProductGroup with a type "0" course and then a type "1" shop with no image, both parsed from JSON with Gson. I get row 0 first, pass that view back as convertView for position 1, and assert that ysf_iv_item_bot_product_shop_name reads "Shop B".